In the view-model factory, the same three objects are each built inline in several places. These are the subscriptions repository, the parking-note repository (its data-store storage plus the note service), and the resolver that decides whether a parking's note flow is optional or mandatory. Each copy repeats the full argument list, so a change to any constructor means finding and editing every copy, and it is easy to miss one. I want each of these built in exactly one place and reused by every view model that needs it. The wiring each view model receives must stay the same.

Right now the view-model factory switch builds several collaborators by hand at every use. `SubscriptionsRepoImpl` gets the app coroutine scope, `subscriptionsClient(appComponent)` and the account repository, and it is spelled out in the map-content case and again inside the start-parking `ActionHandlerImpl` chain. `NoteRepositoryImpl` wraps a `NoteStorageImpl` over the parking-note data store, a Retrofit `NoteClient` and the crash reporter. It appears in the ANPR ongoing handler, the tap-access ongoing handler and the start-parking case. `ParkingNoteFlowResolver` appears in the note-flow case, the ANPR case, the bucket case, the tap-access case and the start-stop case.

The problem is only duplication. These long argument lists drift apart as constructors change, and a reviewer can't easily tell whether the copies are meant to be identical. They do look identical, so nothing behavioral forces them apart.

My plan is to add three static helpers beside the existing `subscriptionsClient(appComponent)`, each taking the `AppComponent`, and replace each inline construction with a call. Static fits because none of them touches per-view-model state, unlike `ongoingParkingModel(sharedScope)`, which needs the instance and a scope. I'm not caching or scoping these instances. The existing code builds a fresh object at each site and calls `.get()` on providers each time, so the helpers keep that. A shared instance across view models could change lifetimes, particularly for `SubscriptionsRepoImpl`, which holds the app coroutine scope.

One detail needs care. The note repository's data store is currently read from a local `context`. In the map-content case that local is `appComponent.applicationContextModule.applicationContext`; in the ANPR, tap-access and start-parking cases I still need to check what `context` is bound to. The helper will read the application context directly. The `DataStore` extension probably resolves against the application context anyway, but I'll check that those locals are the application context before relying on it. The `NoteFlowViewModel` case also has to pass `this.component.appComponent` explicitly, since it has no local `appComponent`. In the ANPR and bucket cases the resolver is still created once per view model and shared between the tracker or controller and the handler, as it is today. I'm only replacing the expression that makes that local. The note repository is built inside the handler lambdas in the ANPR and tap-access cases, so it is still created each time the lambda runs, same as now.

Elsewhere I want to grep for other inline `new ParkingNoteFlowResolver(`, `new NoteRepositoryImpl(` or `new SubscriptionsRepoImpl(` in this class and any sibling components, and either route them through the helpers or leave them if they take different arguments. The imports for `NoteStorageImpl`, `ParkingNoteDataStoreKt` and `NoteClient` are still needed because the helper uses them.

For tests, a factory-level check that each affected view model key (map content, note flow, ANPR ongoing, bucket ongoing, tap-access ongoing, start-stop, start parking) still resolves without throwing would pin the wiring. It would also help to assert that the ANPR handler's tracker and handler receive the same resolver instance, and that two view models still get distinct note repository instances, so any accidental singleton is caught.